Entering a card code the cloud does not recognise, or binding a claimed free-trial package, shows the wrong message. The app swaps in its own wording tied to error codes E_011_002 and E_010_006. It should instead show the refusal the cloud actually sends, so users see the real reason the package was not bound.

Today HttpResultUtilV3 has dedicated branches that turn E_010_006 and E_011_002 into their own app strings. The store tests for job 46 expect those strings: E_011_002 after confirming the card code CARD-46-9999, and E_010_006 after confirming the trial bind on the probation page. The cloud does not seem to use those codes for these cases. It refuses the bind with E_007_017, meaning it has no paid package by that id. So the two special cases describe a situation the cloud does not report for these cases, and the tests lock in the app's guess instead of the cloud's answer. I plan to delete both branches rather than point them at new wording. The code should then surface whatever message belongs to E_007_017. I still need to check how that code gets its text, probably through another branch or the default path.

In the tests, the unknown card code and the trial confirm should both produce the E_007_017 string. No activity should start in either case. The card flow then goes on to CARD-46-0001 as before. The trial test's doc comment needs rewording, because the bind is now refused by the cloud and no longer ends with an app-specific unpaid-package message. The method name trialClaim_endsUngrantedWithTheAppsMessage now reads a bit stale and may be worth renaming. Other places that reference R.string.E_010_006 or E_011_002 still need checking.